The "my articles" list screen no longer lines up with the helper classes the rest of the community module is moving to. It still refers to the old business helper for sharing, the old package for the string utilities, an old image-loading call, and an unclearly named static call on the Jzvd player for stopping video. It should build against the current helpers and behave the same way the community article feed and the article detail page do. Sharing, thumbnails and video cleanup on pause must keep working, so this screen does not drift from its sibling screens.

Today this activity imports `AppBusinessHelper` and calls `AppBusinessHelper.showShareDialog` from the share action. It pulls `StringUtils2` from the `text` package. It loads up to three article thumbnails with `MediaPicker.loadImageWithRadius(..., 4)`, and in `onPause` it calls `Jzvd.I()`, a name that gives no clue to what it does. The article list fragment and the article web activity are being moved to `IndexManager.showShareDialog`, `util.StringUtils2`, `MediaPicker.loadBlurImage` and `Jzvd.releaseAllVideos()`. If this screen keeps the old references, it either stops compiling or behaves differently from its siblings.

The fix is to point every reference at the current names and change nothing else. The share call keeps the same arguments in the same order: the activity, the "社区文章" label, the title, the image URL and the link. The lambda that calls `reportShare(item)` stays in place. I am deliberately not adding a local wrapper or keeping a shim for `AppBusinessHelper`. The other screens will call `IndexManager` directly, and a second path would only hide the rename. In the same way, `onPause` should call `Jzvd.releaseAllVideos()` after `super.onPause()`. That matches the article web activity, where the same readable name will replace `I()`.

The image calls need care. `loadBlurImage` keeps the same three-argument shape, and I pass the same `4` that `ArticleListFragment` now passes. I still need to check what that helper does with the `4` and confirm the thumbnails look the way the feed's do. The surrounding logic stays as it is. The single-image row returns early when `getUrls_files()` is empty. The multi-image row hides `image2` and `image3` and then shows them only when the list has more than one or more than two files. The share image falls back to an empty string when there are no files. The fragment also swaps `setVisible` for `setVisibleOrGone`, but this activity already uses `setVisibleOrGone`, so nothing changes there.

Beyond compiling, a test should check several things. Tapping share opens the dialog through `IndexManager` and, on callback, still reports the share. Rows with one, two and three or more files show exactly that many thumbnails, capped at three, each loaded through `loadBlurImage` with `4`. Leaving the screen releases any playing video. The other callers of `AppBusinessHelper`, the `text` package and the `Jzvd` single-letter names across the project still need a sweep, because any that remain will fail the same way.